The tool "arrive" animation in Antenne hard-codes its 2300 ms duration inside the easing maths. That duration should be defined once and named, so the animation stays in step with any other code that uses the arrival time and can be tuned safely.

In the "arrive" branch of the tool animation, progress is u = min(1.0, dt / 2300.0). The easing e has three phases: approach up to .45, hesitation up to .7, then final arrival, where it reaches 1.0 at u = 1. At that point off, rot and dy all drop to zero. The problem is the bare 2300. Something else, probably the code that moves outilEtat out of "arrive", has to agree with it. If one copy changes and the other does not, the tool either snaps into place or sits still before the next state. This matches the wider cleanup, which also replaces literals such as 100_000 with Recherche.MAT and 44100 with Audio.F.

I'll use a named constant, OUTIL_ARRIVE. Any other place that uses this duration still needs a check so it shares the constant. The call to toDouble() implies the constant is probably an integer type, and the conversion keeps the division in floating point so u stays fractional rather than being truncated. The value should stay 2300 so behaviour does not change. A test should check that at dt equal to the duration, u is 1.0 and off is 0, and that u stays clamped at 1.0 after that.